In the address manage screen, the method that opens the area-picker popup names its PopupWindow with a single letter, `w`, and keeps the transparent background in a throwaway local, `dw`. This makes the method harder to read than the surrounding code. The popup should keep the same focus, background, animation, position and dismiss behaviour, with the code reading clearly. This fits a wider naming and tidy-up pass across the activities.

Today the method inflates `R.layout.are_popu` and builds a PopupWindow called `w` that is full width and wraps its content height. It makes the popup focusable, creates a `ColorDrawable` with zero alpha in a local `dw` and passes it to `setBackgroundDrawable`. It sets the `popwindow_anim` animation style and shows the popup at the bottom, anchored on `views.tv_area`. It then calls `initAreData(view)` and only afterwards attaches `onDismissListener`. Nothing is broken. The problem is that `w` says nothing about the object, and `dw` exists only to be passed along once.

I'll rename `w` to `popupWindow` and build the transparent drawable inline in the `setBackgroundDrawable` call. I'm keeping the drawable itself even though it is fully transparent. The existing comment explains that a background is what lets the popup close on an outside touch on older platform versions, so removing it would change behaviour. The call order stays the same, including `initAreData` running before the dismiss listener is attached. That way the comment about edit-mode values being reset still holds. No other code should change. A manual check is enough: open the area picker, confirm it animates in from the bottom, closes on an outside tap and on back, and still calls the dismiss listener.